There is currently no way to list, for a single integration service, all of the enabled data sources that sit on that service's connections. A caller also cannot tell which of those data sources support a given resource visibility. The service-level UI needs this list as JSON, with a support flag on each entry, so that it can show which modules are usable in a given context. When the lister is built for an app, the list should stay scoped to that app's modules. If the service has no connection at all, the result should be distinguishable from "connections exist but no data sources".

The data-source lister already knows how to resolve connections. It has an optional base app id, and it uses ZCConnections scoped to that app when the id is set and the global instance otherwise. Its existing lookups return single matches or null. Nothing in it starts from a service id, walks every connection of that service, and returns the enabled modules behind them in a JSON shape the UI can use directly.

My plan is to add a method that takes a service id and a ZCConnector.ResourceVisibility. It gathers the connection ids from fetchByService on the right ZCConnections instance. If that list is empty it returns null instead of an empty array, so callers can tell "no connection" apart from "connected but nothing enabled". Otherwise it builds a BeanPredicate on Integration_Service_Module with connectionIdIn and statusEqual set to the ENABLED datasource status. When a base app id is present, it narrows further with serviceModuleIdIn over the app's integ module ids from the user meta instance. I run this as one predicate query through getDatasources rather than one query per connection, which keeps it to a single fetch no matter how many connections the service has.

For each module I reuse DatasourceUtil.populateDatasourceJson so the JSON shape matches what other endpoints already emit, and I don't hand-build fields. The support flag comes from the connector: I get the module's connection, take its connector, look up the resource by the module's api link name and its dynamic flag, and put is_supported from resource.isSupported(visibility). If populateDatasourceJson returns null, or the connector has no matching resource, I skip the module entirely. Emitting it without a trustworthy flag would mislead the UI. That means the array can be shorter than the set of enabled modules. A caller should treat a missing entry as "not listable", and the javadoc should say so.

Each module whose datasource JSON is not null costs one ZCConnection.getInstance call. That is probably cached, but it still needs a look if services can have many modules. The new imports (Integration_Service_Module, ZCConnection, ZCConnector, ZCConnectorResource, DatasourceUtil, Util, and org.json) all have to come in. This builds on the connector type now being ZCConnector rather than ZCIntegServiceVersion, which other files are moving to in the same change.

Tests should cover five cases. A service with no connections returns null. A service whose connections have only disabled modules returns an empty array. With a base app id, modules outside the app's integ module ids are excluded. Modules whose api link name has no connector resource are dropped. Finally, is_supported reflects the visibility passed in, for both a supported and an unsupported resource.